Some callers, such as lambda-style classes that already hold a continuation, cannot call the suspend `get` for JSON arrays on `ComposeRoot` directly. They need an entry point that takes the caller's continuation and either returns the list or suspends. This is needed so paged course lists can be fetched and tested.

Today `ComposeRoot.get` is only a suspend function. It takes a path, a `KSerializer<T>` and a `Map<String, Any?>` query, and decodes a `ListSerializer` over the result of `send("GET", ...)`. Code that works at the continuation level has no way to call it. That probably includes the course-fetch lambda that takes a page and a continuation. `ApiClient` is getting the same kind of bridge for `getUserHistory` and `getCourseLessons`. I will add an overload with the same shape. It takes a continuation, wraps the suspend call in a suspend lambda, and runs it with `startCoroutineUninterceptedOrReturn`. That returns either the list or `COROUTINE_SUSPENDED`. I prefer this to rewriting the suspend function because existing callers stay untouched.

The overload takes `Map<*, *>` and casts it to `Map<String, Any?>` unchecked, so callers with looser map types can use it. On the JVM this overload is not a suspend function, so its signature can look like the compiled suspend `get`. I give it `@JvmName("getWith")` to avoid that clash. A test should drive the paged course fetch through this path. It should check ordering: most viewed first for type 0 and newest first for type 1. It should also check that page 2 comes back empty.